The shared playback configuration class has been renamed across the project, and the string helpers have been consolidated into one common util package. Some utility classes still import the old configuration class and a string helper from the old package that no longer exists, so the build fails. Some import it from one package and some from another. The UDP receiver wrapper is one of these classes. It should compile against the new names and keep its current behaviour. That includes the loss-rate thresholds, the loss-streak limit, and the save-path guard that stops it from starting.

The UDP receiver wrapper reads three static values from the configuration class. BUFFER_RATIO is compared with the lost rate, both when the stream launches and on each interval that has loss. LOSS_STREAK caps the count of consecutive lossy intervals. CONFIG_SAVE_PATH is passed to startUdpM, and the listen thread checks it for null first. The class also imports StringUtils from the `proxy` package. The configuration class has now been renamed to PlayerConfig in the same `com.jaldelio.playProxy` package, and StringUtils now lives under `util`. With the old names gone, this file no longer resolves.

This is a plain rename. I will switch the import to PlayerConfig and repoint every static reference to it, and I will import StringUtils from `util`. I do not want a local alias or a leftover shim class under the old name. The sibling classes, NativeSocket, NativeSocketDrm, SslHttpClient and TsSegmentQueue, are moving to the same two names. Some of them imported StringUtils from `app.proxy` and others from `proxy`. A shim would keep that split alive, which is exactly the confusion this work removes. ProxyManager keeps its name, so that import stays as it is.

The references must stay consistent inside this class. The save path appears in three places: the null guard in the listen thread, which logs "-555" and returns; the argument to startUdpM; and the blocking wait loop, which polls getInitialized every 100 ms only while the path is non-null. If the wait loop read a different field from the guard, the caller could wait forever on a thread that never started. So all three must name the same PlayerConfig field. The same applies to the two BUFFER_RATIO comparisons: the launch check with >=, which logs -111 and uses code 100, and the interval check that also ORs in lossStreak >= LOSS_STREAK before calling stopUdpM(-999). Both comparisons must use the same constant so that launch and steady-state behave alike.

Other code probably still refers to the old name, for example ProxyManager or whatever sets the save path and the fccSupported flag. I still need to search the whole project for ProxyConfig, `proxy.StringUtils`, `app.proxy.StringUtils` and `proxyerror`, because SslHttpClient's ProxyException has also moved to `error`. Anything outside these files that writes to these statics has to write to PlayerConfig, or this class will read stale defaults.

A test should show that the class builds and that behaviour is unchanged. With a null save path, the listen thread logs "-555" and the caller does not block. A lost rate at exactly the buffer ratio triggers the threshold, because the comparison is >=, while a rate just below it does not. Reaching the loss-streak count stops the receiver with -999.